When a prefix is granted to a player who already owns it and no equip is requested, the command returns 0 normally but 1 in silent mode. Silent grants should return the same result as non-silent ones, so scripts and command chains can tell that nothing happened.

The grant path in PrefixCommand checks whether anything was granted and whether an equip was attempted. Only inside the `if (!silent)` block does the "already owned" case report a message and return 0. The silent form skips that block and falls through to the unconditional `return 1`. So the return value depends on whether output was suppressed, which it shouldn't. The existing comment even documents this split as if it were intended.

I'll keep the message inside the non-silent block and make the final return conditional on the same `!granted && !equipAttempted` test. That way silent mode stays quiet but reports 0. I could instead move the early return out of the silent check. However, that would tangle the message with the control flow. I'll rewrite the comment to match. The other PrefixCommand variant has the same pattern with `equip` instead of `equipAttempted`, so it needs the same fix. A test should check that a silent grant of an already-owned prefix without equip returns 0 and sends no feedback, and that new grants and equip requests still return 1.